The chat manager knows where an account stands in a hangout and which numbers accounts have verified, but it cannot drive phone verification. Screens that verify a number can't start a verification for an account, can't tell whether one is still pending, and don't learn which account failed and should be retried. They also can't decide whether setup should cover every signed-in account, or which reminder to show: a Google Voice number needing re-verification, numbers verified other than this phone's, or nothing verified at all. That state should live in one shared place.

Today RealtimeChatManager is a singleton with an empty constructor. It answers questions about an account's place in a hangout (100 joined, 101 joining, 102 not joined) and about the numbers accounts have verified. It holds no state of its own, so nothing remembers that a verification request went out or how it ended. Any dialog that starts one has to track the request itself, and that state is lost when the dialog goes away.

I'll put a small amount of synchronized state on the manager: the pending request id, the account being verified, and the account whose last attempt failed. Starting a verification looks up the account. It does nothing when the account is missing or the number is already verified. Otherwise it normalizes the number with PhoneNumberUtils2.normalizeOrOriginal, clears any earlier retry account, and submits a StartPhoneVerificationAction through RealTimeChatService.submit, keeping the returned id. To learn the outcome, the singleton registers a RealtimeChatCallbacks once in its constructor. An operation result counts as success only when its error code equals 1. A failed request counts as failure. Because the manager lives for the whole process, registering once is enough and nothing needs to unregister.

Results are matched on request id, and an id of 0 never matches. That lets cancelling work by zeroing the id and names: a result that arrives late then falls through without touching anything. When a result does match, the in-progress flag clears, and on failure the verifying account becomes the retry account. The callback probably runs on a service thread while the UI calls the getters, so every method that touches this state is synchronized. One edge: when the account is missing or the number is already verified, startVerification returns early without clearing earlier state. I need to check that callers are fine with that.

Account lookup matters here. AccountManager2.getAccountByName now returns null for any name that isn't on the device before it consults its cache, so a stale account name can't start a request. Callers that used AccountManager2.getAccount move to getAccountByName as well.

For setup, all accounts are configured together when there is no active account and more than one signed-in account. The reminder type reads this phone's line-1 number and normalizes it, then walks the account names. As soon as it reaches an account with Google Voice numbers to re-verify, it answers 101. As soon as it reaches an account that has verified this phone's number, it answers 0. Otherwise it notes whether any account has verified any number. With no local number the answer is 0. Otherwise it is 100 when some account verified some number and 103 when none did. These values are the start modes the verification dialog already understands, so I return the bare ints rather than adding a new type. The loop order decides which condition wins when accounts disagree, and the tests should state that order explicitly.

A test should pin several things. A success clears both the pending flag and the retry account. A failure, whether through onRequestFailed or a result whose code isn't 1, leaves the right retry account. A result with an old id, or one that arrives after a cancel, changes nothing. Asking to verify an already-verified number or an unknown account submits no request. The all-accounts check should be true only with no active account and at least two signed in. The reminder type should be covered for each of 101, 100, 103 and 0, including a phone with no line-1 number.